The city management list item builds its hourly temperature label by calling a formatter imported from the camera video library. That library is unrelated to weather display. This ties the item binding to a camera dependency, which probably breaks or bloats the build. The label should show the hourly text followed by the temperature suffix, with no camera dependency involved.

In CityManageItemBindingImpl, the binding reads mHour24's text and tempEx from the bean. It then sets textNumText through TextFormatter.format from androidx.camera.video. That class has nothing to do with this screen, and the import means the data-binding output needs the camera video artifact to compile. What is wanted is simply the hour text with the tempEx suffix appended. A plain string concatenation gives that directly, and the import can go. I'm not bringing in a new formatting helper, because the label needs nothing beyond appending the two parts.

One edge case: when mHour24.get() is null, the two parts keep their default values. Concatenation would then render them as the literal "null" and not as an empty string, so I need to check what those defaults are and whether that case can reach the text view. The 0x19 branch for "no hourly data yet" handles its own display. I should also check whether the binding's layout or any other file still references the camera dependency. A test should confirm that the label equals text plus tempEx for populated hourly data.